The creative tab class is cluttered with explicit `(ItemLike)` casts around registry lookups, both where it builds the tab icon stack and where it adds entries to the tab output. The objects are items already, so the casts add noise and an extra import. The tab should read cleanly and behave exactly as it does today.

Today the icon supplier wraps `Registry.ITEM_DISK.get(ItemStorageType.QUANTUM).get()` in an `(ItemLike)` cast before building the `ItemStack`. The `add` helper does the same to `ro.get()` before calling `output.m_246326_`. In `add` the parameter is a `RegistryObject<? extends Item>`, so `get()` already returns an `Item`, and an `Item` already passes where an `ItemLike` is expected. The cast there does nothing. The same probably holds for the disk lookup, but I still need to check that `ITEM_DISK` hands back a `RegistryObject` typed to an `Item` subtype, not a raw or wildcard type that only compiles because of the cast.

I am removing the casts rather than adding typed wrapper helpers, because the types already line up. Once the casts are gone, the `ItemLike` import is unused and goes too. The recipe generator and loot modifier use the same redundant casts on registry lookups, including an `(Item)` cast, so they get the same cleanup. The only real check is that everything still compiles. Tab contents and the icon should stay identical.